Rotating the device while the self-diagnosis screen shows its loading steps crashes the app, because Android cannot recreate the loading steps fragment on its own. Rotation should work without a crash, and the self-diagnosis screen should still show the step texts afterwards.

LoadingStepsFragment takes its five step texts and durationSeconds only through its constructor, and every parameter is required. After a rotation the fragment manager restores the fragment by reflection through a no-argument constructor. This class has none, so restoration throws and the app crashes. The usual fix is a companion newInstance that stores the values in an arguments Bundle and reads them back in onCreate. Here the self-diagnosis screen is itself recreated and adds a fresh fragment with the texts anyway. Giving every parameter a default (empty strings, duration 0) produces a no-argument constructor with the smallest change.

The edge case is the restored copy, which has empty texts and a zero duration. I need to check that dividing the duration among the frames handles 0 without dividing by zero or misbehaving. I also need to confirm the self-diagnosis screen adds its new fragment in a way that replaces or hides the restored one, so a blank instance never stays visible. A test should rotate during loading, assert there is no crash, and assert the visible fragment shows the five texts.